Several printer info getters (ModelPrinterInfoGetter, PrinterInfoQuery3, PrinterInfoGetterV2, D11PrinterInfoGetter, PrinterInfoQuery) each repeat the same stubs for area code, volume, Wi-Fi, voice, test page and log queries, and PrinterInfoQuery also repeats one for network state. These printers don't support those queries. The stubs should live in one place, with the same "-3" / empty-log answers and no printer I/O, so new getters don't have to copy them.

Right now the PrinterInfoGetter interface declares getPrinterNetworkState, getAreaCode, getVolumeLevel, getWifiConfig, getDeviceVoice, getBluetoothVoice, getTestPage and getPrinterLog as abstract. Every implementation has to override them. In ModelPrinterInfoGetter and the other getters those overrides are identical: -3 for ints, "-3" for the Wi-Fi string, a fresh LogBean for the log, and they never touch the streams. A near-identical comment block is copied everywhere, with PrinterInfoQuery's version also naming network state.

I'll turn these interface methods into default methods that return those same values. Then I'll delete the copied overrides and the now-unused LogBean imports from each implementation. A shared abstract base class would also work, but these classes only implement the interface, and defaults avoid changing their hierarchy. Behaviour should stay the same for the getters I clean up.

Other implementations probably override these methods with real I/O. Their overrides keep precedence, but I still need to check them. Defaults need Java 8 language level, and I need to check the Android build supports that. Tests should check that each cleaned-up getter still returns -3, "-3" and a non-null empty LogBean without writing to the output stream.